When location permission is granted through ActionHandler (kind 9), nothing starts a location fix, so the app has no current position until something else asks for one. Once the permission is granted, a fix should be requested right away and kept as the latest location.

TrackBase's companion currently has static helpers such as borderModifier, which the unlock card's code card calls with plain arguments. There is no entry point for the step after the location grant in kind 9. Several sibling kinds are getting similar static bridges, for example the title bar, the date picker and the login page. I'll add one that takes the Context so its signature matches what the caller passes, even though it doesn't use the Context itself.

app.media.LocationSource.locations is probably a flow that caches what it emits. I can trigger one fix by collecting only its first element with firstOrNull on a Default-dispatcher CoroutineScope, which keeps the caller from blocking. If no fix arrives, firstOrNull returns null, and it is worth checking that the caller copes with that. The scope is unstructured, so I need to confirm the flow finishes rather than hanging. A test should check that calling startLocation after the grant leaves a latest location available.